Each backup-set type has its own schedule panel, and each handles its rows, its Add/Remove/Properties buttons and its add/edit dialogs separately, with hooks named differently. The dialogs are also tied to a separate settings owner rather than to the list they edit. All these panels should share one schedule-list behaviour. Remove and Properties should be usable only while a row is selected. A schedule added or edited in a dialog should come back into the list the user is looking at.

This panel provides its row editor through createItemPanel and opens the type-specific AlternateDialog through openAddDialog and openEditDialog. Each opener picks the Dialog or Frame top-level ancestor and passes this.settingsOwner as the dialog's owner. Meanwhile ScheduleList wires its own buttons and builds its own dialog, so a type panel has no common hooks to override. I want the shared abstract base over ScheduleList to declare createTaskPanel, showDefaultDialog and showDialog(BaseSetting). This panel and BaseEditorPanelImpl then both implement those names. Renaming is simpler than adapting the base to each panel's old names. AlternateDialog moves onto ScheduleDialog with a ScheduleList owner, so here I pass this instead of settingsOwner. The dialog then reports to the panel that holds the list model. I still need to check whether settingsOwner has any other users once this goes.

The ancestor guard stays as it is: if the ancestor is neither Dialog nor Frame, nothing opens. The edit path receives the selected setting, while add goes through showDefaultDialog with no setting. Tests should pin down several things. Add opens the default dialog. Properties opens showDialog on the selected schedule. Remove only drops the schedule after confirmation. Remove and Properties are disabled with no selection. A panel without a Dialog or Frame ancestor opens nothing.